Tapping a user's avatar or nickname on a row in the hot or latest share-order lists opens a user page that always shows this device's own share orders, not those of the person tapped. It should show the tapped user's share orders, while Me's entry keeps showing mine.

Right now ShowOrderUserActivity.enter takes only a context and starts the activity with no extras. onCreate always calls viewModel.fetchCategory with USER_ID, which is 0, and the server answers 0 with this device's user. OrderAdapter's avatar and name listeners call enter(context) and carry nothing about the row. So every tap ends up on the same page. I'll give enter an optional userId that defaults to USER_ID and put it in the intent as a "userId" extra. onCreate then reads it with getLongExtra, also defaulting to USER_ID. This way Me's existing call keeps working unchanged, and an intent with no extra still falls back to 0. I prefer this to a second entry point.

In OrderAdapter, both the avatar and name listeners in the two view-holder branches need to pass order.userId. The comment on USER_ID should now say that 0 means the caller. Tests should check three things. Tapping a hot row's name opens a list with exactly that user's order. Tapping a latest row's avatar opens hers, newest first. Me's default entry still shows my own single order.